The app reaches the SystemUiUtils singleton and the LogUtils and ToastUtils helpers through a mix of accessors: getInstanceLazy(), instanceLazy, instance, loge, logMessage, j. These should be brought onto one consistent set of entry points across activities and fragments, so that status bar setup, logging and toasts all go through the same calls and stay easy to read and maintain.

Today this activity gets its status bar helper through SystemUiUtils.getInstanceLazy() and logs caught layout-param failures with LogUtils.loge(e.message). Other screens each do it their own way: instanceLazy, instance, getInstanceLazy(). LogUtils is called through loge in some places and logMessage in others, and ToastUtils through an unclear one-letter j. I want one accessor per concern, getInstance() for SystemUiUtils, so a reader doesn't have to wonder whether the lazy and eager variants differ. Behaviour should stay the same: the transparent status bar call keeps its arguments, and the catch blocks still only log the message. That matters because the toolbar and pager keep their old params when something fails.

The catch blocks here move to logDebugFormat. VipFragment moves to logDebugMessage, which is a different method, and I still need to check whether the two differ in log level or formatting. The change is mechanical but spans many files. WebViewActivity, ShoppingCartActivity and CollegeDetailActivity also need updating, and I should search for any remaining old call sites before the build catches them.